When the failover downloader asks a server for a file's size, the HTTP response obtained to read Content-Range is never closed. Its content stream and connection stay open after every size check, which leaks resources. The response should be released whether the size lookup succeeds or fails.

The method runs a DownloadFailover with an OpenDownloadExecutor to get an HttpResponse. It reads the Content-Range header and returns the total length parsed from the part after the "/". If the header is empty it throws. On both paths the response entity is left untouched, so its content stream is never consumed or closed. The underlying connection probably stays held until it is garbage collected. Repeated size queries can then run the connection pool dry.

I'll wrap the header reading and parsing in a try/finally. The finally block closes the entity's content stream when the response and its entity are not null. That way cleanup also runs when the missing-header exception is thrown, and when indexing the split result or Long.valueOf fails on a malformed range. Closing the stream can itself throw IOException, which should be fine because the method already declares Exception. A test should check that the content stream is closed after a successful parse, after a missing header, and after a malformed header.